StatefulLayout does not reliably pick up the attributes set on it in XML. Its sizes, colours and backgrounds for the loading, empty and error states are looked up through a hand-kept table of attribute indices under an unrelated radio-button name. That table can drift out of step with the attributes the layout actually declares, and then values come out wrong or fall back to defaults.

Each XML attribute should reach its matching field, with the current defaults still used when an attribute is not set. The related custom views are being moved to the same footing, so this layout should match them.

Today readAttributes calls obtainStyledAttributes with Styleables.RadioButtonStyleable.stateLayoutAttrs. Every later read indexes into the TypedArray with a constant from that same class: loadingWidth, emptyTitleColor, retryButtonColor and so on. It is unclear why a class named for a radio button holds a stateful layout's attributes. Either way, the attribute array and its index constants are kept by hand and are separate from the declare-styleable the build generates. If the order differs, or an attribute is added on one side only, getColor or getDimensionPixelSize reads the wrong slot. Nothing fails loudly when that happens; the field just gets a neighbour's value or the default.

The fix is to read from the generated R.styleable.StatefulLayout array and its StatefulLayout_* indices. aapt produces those together, so the array and the indices cannot disagree. That is also the pattern used for NumberPickerView, SearchField, StyledEditText3 and LabeledTextView, which all now take their arrays from the app's R. I could repair the hand-kept table instead, but it would stay a second source of truth that has to be updated by hand with every attribute change.

For each field I keep the same default as today: 108 for the loading size, 308 for the icon sizes, 15 and 14 for the title and description sizes, BLACK or WHITE for text and button colours, and TRANSPARENT for backgrounds. Keeping them means a layout that sets no attributes behaves as before. The loadingColor read still has its result discarded. I am only changing where the index comes from, not what is done with the value.

Some things need checking first. The StatefulLayout declare-styleable has to exist in the attrs resources and declare every name I read. Those are loadingWidth, loadingHeight, loadingColor and loadingBackground; the empty icon size, title, description and background attributes; and the error icon size, title, description, retry text, retry button and background attributes. If any name is missing, the R field will not exist and the build will catch it, which is the point. The formats also need a look: the sizes should be dimension and the colours color. This file also needs R in scope. SearchField and StyledEditText3 import com.brarador.Agribank3g.R for this, so I need to confirm how this class resolves R and add the import if it is missing.

Once this class stops using Styleables.RadioButtonStyleable, I should search for other users of that class. If none are left, it can probably be removed in a follow-up rather than left to confuse the next reader. I will leave the inflater lookup and the rest of readAttributes as they are, along with the recycle call.

A test should inflate a StatefulLayout from XML with distinct values for several attributes. It should then check that each field holds its own value and not one from a neighbouring attribute. Good pairs to check are errorTitleColor against errorDescColor, and emptyIconWidth against emptyIconHeight, where an offset index would be easy to miss. A second case with no custom attributes should confirm every field still falls back to the defaults listed above.